When a Transfer is passed through a Parcel, for example between activities or across a configuration change, its date, origin country code and origin country id come back empty. Those fields should survive parcelling so screens that show a transfer don't lose that information.

Right now `writeToParcel` writes a sequence of fields ending with `variableSymbol`, `status` and `isReceiptAvailable`, and the Parcel constructor reads them back in the same order. `date`, `originCountryCode` and `originCountryId` are fields of the class, but neither side handles them. So any Transfer recreated from a Parcel has them at their defaults, probably null. I append the three fields at the end on both sides, in the same order: write `date`, `originCountryCode`, `originCountryId` after `isReceiptAvailable`, and read them back in that order. Parcel reads are positional, so a mismatch would shift every value that follows.

I use `writeValue` and `readValue`, as the other boxed fields do, rather than `writeString` or `writeInt`. Those values can be null, and `readValue` restores null correctly. That matters most for `originCountryId` as an Integer, where a primitive int write would fail on null. A test should parcel a Transfer with all three set, and one with them null, unparcel it, and check that every field, including `isReceiptAvailable`, matches.